The credit card info fragment casts callback values that are already typed as String back to String before using them. These casts are noise and raise redundant-cast warnings. The code should read cleanly with identical behavior, in line with the same cleanup across the codebase.

In the credit card info fragment, two onSuccessResponse callbacks receive data already declared as String. One still assigns it through an explicit (String) cast into cookie_ID. The other passes (String) data to onceProfileAPICalled. Both casts are redundant: the static type is already String, so they do nothing at runtime and only clutter the code and trigger lint warnings. I drop the casts and use data directly. The null check on cookie_ID and the dialog dismissal work as before.

Removing a cast to the same type cannot change behavior, including when data is null, so no branch logic moves. The same cleanup applies to the loyalty card fragment and to the TableAnnotation casts in DatabaseManagerImpl. A compile with no redundant-cast warnings is the main check. Existing tests of the cookie and profile callbacks should still pass unchanged.